Resuming a series episode breaks when the saved watched duration is not a whole number of seconds, for example "95.7". Playback should resume at the nearest whole second instead of failing or landing at the wrong spot. This should hold both when resuming in the current player and when the resume position is passed to a new player screen.

Today the resume position is worked out in two places: the in-player resume path and the path that puts "watched_duration" into an intent. Both call watchedDuration!!.toLong() and then TimeUnit.SECONDS.toMillis. The comment says the value is in seconds, like "95", so it is probably a string. If so, a fractional value such as "95.7" does not parse with toLong() and throws. If it is some other numeric type, toLong() cuts off the fraction instead. Either way, fractional durations are not handled properly. I will parse it as a float and use roundToLong(), importing kotlin.math.roundToLong. That accepts both "95" and "95.7" and rounds to the nearest second rather than truncating. Float precision is plenty for video lengths in seconds.

The null check and the 0L default when not resuming stay the same. A value that is not numeric at all would still throw. A "NaN" string would parse but then make roundToLong() throw, so how the backend fills this field still needs a look. Tests should cover "95" giving 95000 ms, "95.7" giving 96000, "95.2" giving 95000, and the same millisecond value reaching the intent extra.